In the add-reminder bottom sheet, picking an end date or an end time does not set the reminder's end. The chosen value goes through the same path as the start time, so the reminder's start moves to whatever the user picked for the end, and the end may not be recorded properly. Choosing an end should set only the end and leave the start alone. This matters because users otherwise save reminders that begin at the wrong moment. A regression test should cover this.

In AddReminderBottomSheet, showEndDate and showEndTime open their pickers seeded with endDate. Their callbacks then pass the picked value to changeTime, which is probably the routine behind the start date and start time pickers. So an end chosen in the picker lands on the start, and the field the user meant to change is probably left untouched. The fix is to have each end callback write only the end: convert the picked value with toDate(), store it in the sheet's endDate field so the next picker opens on it, and push it into the view model with changeData { it.endDate = endDate }.

I could add a flag to changeTime telling it which field to update. But that helper probably also does start-specific work, and separating that cleanly needs a closer look. Writing the end directly keeps start handling as it is. One open question is whether an end picked before the start should be rejected or clamped. I am not changing that here, and the callers that validate on tvDone still need checking.

The test opens the screen, taps the reminder icon in the toolbar, finds the single AddReminderBottomSheet, and notes the current startDate. It then taps tvEndDate, sets the DatePickerDialog to 15 January 2030, confirms, and taps tvDone. It checks that the activity view model's startDate is unchanged and that endDate falls on 2030, January, 15. Comparing only year, month and day keeps the check independent of the time of day.